The reservation date/time slot picker presenter, and several other classes, depend on the `j$` helper types (`j$.util.Collection$_EL`, `j$.util.Comparator$_CC`, `j$.util.stream.Collectors`, `j$.util.stream.Stream`) for their stream code. These are not the ordinary Java standard-library APIs, and the names make the code hard to read and maintain. The stream code should use the standard `java.util` and `java.util.stream` types directly. Slot listing, de-duplication, sorting by start time and filtering by the picked start time must behave exactly as they do now.

In `DateTimeSlotPickerReservationPresenter`, the list of distinct slot start times is built by calling `Collection$_EL.stream(areaDateSpanTimeSlots.getSlots())`. The pipeline maps each slot to a `DateTimeSlotItem.TimeSlotStart` and calls `distinct()`, which depends on `equals`, as the existing comment warns. It then sorts with `Comparator$_CC.comparing` on `getStartTime()` and collects with the `j$` `Collectors.toList()`. In two other branches, when `slotStartItems` and `pickedStartTime` are non-null, the presenter filters `slots` down to those whose start time equals `pickedStartTime` using `Collection$_EL.stream(slots)`. None of this needs the helper types. I am unsure why they are used at all, and they hide plain standard-library calls behind static wrappers.

The fix is to call `.stream()` on the collections directly and to use `java.util.Comparator.comparing` and `java.util.stream.Collectors`. I am keeping the explicit lambda parameter type on the comparator, because type inference for `comparing` inside a chained `sorted` call can otherwise fail. I am not rewriting these pipelines as loops. The stream form is already clear, and changing its shape here would risk changing behaviour. Null handling does not change: a null `getSlots()` or `slots` fails now and would still fail.

Calling `Collection.stream()` directly needs either a minimum API level that provides streams or library desugaring in the build. I still need to check that the build configuration covers this. Another class already imports `j$.util.stream.Collectors` and `Stream` and needs the same switch, and other `j$` users are probably spread across the project. A search for `j$.` imports should confirm that none remain. A presenter test should check three things: start items are de-duplicated through `TimeSlotStart.equals`, they come out in ascending start-time order, and the time slot picker receives only the slots matching the picked start time.